The login-flow test only checks an empty field and a correct password. It never checks that a wrong password is turned away. Logging in as one phone number with another user's password should fail with "账号或密码错误" and must not open the main screen. A regression here would let users into the wrong account.

In the app start test, the login screen is checked for the empty-field toast "手机号或密码不能为空！". Then the password is set to "pass1" and we wait for the next started activity. Nothing shows that the backend, whether fake or real, checks the password against the phone number. A server that accepted any non-empty password would still pass. The neighbouring tests are being tightened the same way: a wrong SMS code, an unreachable heat target, and a blend result shown on screen. So this test should show the refusal too.

Between the empty check and the good login, I type "pass2". That is a password that probably belongs to the other seeded user, since another test logs in with 13800000002/pass2. Using it is stronger than a random string, because it catches a check against "any known password". I wait until the latest toast is "账号或密码错误" and assert that peekNextStartedActivity is null. Then I idle the main looper for a second, as after the empty check, so the toast moves on before the real login. The server side probably has to reject the mismatch, which still needs a look.